Removing one of my private pictures on the add-private-images screen doesn't work. The app deletes from the public profile-picture folder ("User_original_images") instead of the private one. The private file stays in storage, and a public picture with the same name could be deleted in its place. Removal must delete the private copy only.

Separately, this adapter loads pictures through opaque, unreadable call chains that nobody can safely maintain. Those should become Glide's normal, named calls. Placeholders, error images, cropping and caching must look and behave as they do today.

In `SelectedImageAdapter`, a remote picture is loaded from `galleryViewHolder.storageRef.child(data.getDownloadUrl())`, with a gender-specific drawable chosen from `prefsHolder.getGender()`. A local picture is loaded from `"file://" + data.getImgLink()`. Both loads go through a chain like `c.d.a.c_2.a(activity).a(...).b(...).a(...).b().c().a(c.d.a.o.n.k.a).a(view)`. Those names say nothing. As I read the arguments, the remote chain sets a placeholder and an error drawable (both `ic_female` or both `ic_male`), a center crop, no animation, and disk caching of everything before loading into `galleryImage`. The local chain takes a 0.5 thumbnail, a center crop and the same caching.

The real bug is in the removal click handler. It removes the name from `addPrivateImages1.privateImageNames` and then builds the storage reference as `"User_original_images/" + downloadUrl` before calling `delete()`. That folder holds the public profile images; other parts of the app load avatars and galleries from the same prefix. Private images probably live under "User_private_images", and I should check that against where `AddPrivateImages` uploads them. So the current delete either fails with not-found, which sends it to `PrivateImageDeleteFailureListener`, or it hits a public image that happens to share the name. The fix is to change the prefix to "User_private_images/" and leave the success and failure listeners as they are.

For the loading code, I could wrap the opaque chain in a small helper. The cleaner option is to call Glide directly: `Glide.with(activity).load(...).placeholder(...).error(...).centerCrop().dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` for remote pictures, and `thumbnail(0.5f)` with `centerCrop()` and `DiskCacheStrategy.ALL` for the local file. That needs imports for `com.bumptech.glide.Glide` and `DiskCacheStrategy`. Loading a `StorageReference` directly still depends on whatever Firebase model loader the project registers with Glide, which I should confirm. The local branch currently has no `dontAnimate`, so I won't add one; the goal is to keep its behaviour the same.

On edge cases: the gender comparison calls `equalsIgnoreCase` on the result of `getGender()`. A null would throw, but the surrounding try/catch logs it, and I'm not changing that. The removal handler looks the item up by `pos` in `selectedImages` and takes its `getDownloadUrl()`. The same value is used for the name removal and the storage path, so the two stay consistent. The name is removed from `privateImageNames` before the delete finishes, so a failed delete still leaves the list updated. I'm leaving that ordering alone for now.

Other classes use the same opaque loading style: `ImageAdapter`, `FriendViewHolder` (which also has a 400×400 override) and `ProfileFragment`. They should get the same readable Glide calls so the code base has one style. Some of those files also pick up renamed fields or imports, for example `holder.reference` and the `LogHelper` package. Those renames have to agree with their holder classes, so I need to check every reference compiles.

A test should pin down that removing a private image builds its reference under "User_private_images/" followed by the download URL, never under "User_original_images/". It should also check that the name leaves `privateImageNames` and that both listeners stay attached. On the UI side, a quick check should confirm that female and male users still see their own placeholder and error drawable, and that local previews still render center-cropped.